The gallery screen's analytics code refers to the tracker and its hit builders through unclear single-letter names (a type called `p`, builders `j` and `k`, methods `a`, `b`, `c`). Nobody can tell what is recorded without guessing, and the code probably does not build against the analytics library the other activities use. The screen should use the readable analytics API while recording the same things as before: one screen view on open, and click events for viewing, sharing and deleting a picture. The picture actions should also be callable from elsewhere in the package, for example from tests.

Today, `onCreate` in `GalleryActivity` gets the app tracker from the `ColoringBook` application. It then calls `c(true)` and `a(true)`, calls `a` with the class name, and sends a hit built from `j()`. `showImage`, `shareImage` and `deleteImage` each send a hit built from `k()`. That hit is a chain of `a`, `b`, `c`, `a(0)` and `a()` with a category, an action and a label: "Gallery List"/"click"/"Image", "UX"/"click"/"Share_button", and "UX"/"click"/"delete picture: " plus the file name. The field type itself is `com.google.android.gms.analytics.p`. None of these names say what they do.

The way through is to use the named analytics types. The field becomes `Tracker`. The screen-view builder becomes `HitBuilders.ScreenViewBuilder` and the event builder becomes `HitBuilders.EventBuilder`. The calls become `enableAdvertisingIdCollection`, `enableExceptionReporting`, `setScreenName`, `send`, `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. Inferring the mapping from call shape alone is the risky part. I take the first boolean call as advertising-ID collection and the second as exception reporting. I read that from the pattern in the sibling activities, where the drawing screen makes both calls and the project list makes only the `c(true)` one. The string argument maps to the screen name, and the three chained strings map to category, action and label in that order. I keep every literal exactly as it is and keep the value at 0, so existing reports keep lining up.

I could wrap the tracking in a helper to cut the repetition across the three event sites. That would change more than needed and hide the one-to-one mapping I want to be able to check. So I keep each send call in place. Order also matters: the screen name has to be set before the screen-view hit goes out, and the tracker setup stays ahead of the category setup calls.

I also drop `private` from `showImage`, `shareImage` and `deleteImage` so they are package-visible. That lets tests, or other code in the package, drive them directly. It follows what the project list screen does with `openCategory`. The other activities get the same tracker migration. Whether `getTracker` takes `TrackerId` everywhere still needs a check, since the drawing screen used a different enum name.

A test should check three things. First, creating the activity sends exactly one screen view after the screen name is set to the class name. Second, each picture action sends one event with the exact category, action, label and value 0. For delete, the label must carry the file name even after the file is removed. Third, `showImage` with a negative position sends nothing, because the tracking sits inside the `position2 >= 0` branch.